The message attachment download callback fails to compile. It imports StorageUtils from a package that no longer exists, calls a folder helper whose name has changed, and calls `h(position)` on the adapter, a method whose meaning is unclear. The goal is for downloads to save into the "Message Attachment" folder again, refresh the affected row, and show the success snackbar.

At present, AttachmentDownloadCallback.onSuccess asks StorageUtils.getFolder for the "Message Attachment" directory. It checks that the target file's canonical path stays inside that folder, writes the response body to the file, and then calls holder.getAdapter().h(position). The StorageUtils import points at a bare storage package. The other callers (MessageAdapter and the news listeners and callbacks) are switching to app.storage.StorageUtils and getDirectoryPath, so this file has to follow them or it stops building. The h(position) call is unclear. Because it receives the position right after the download finishes, it probably means a single-row refresh, so I'm replacing it with RecyclerView's notifyItemChanged(position).

I'm keeping the canonical-path containment check and the isImage branch exactly as they are. One thing to check is whether getDirectoryPath returns the same path that getFolder returned, because that affects where the file is written. A test should download a file into the attachment directory and confirm three things: the file lands there, notifyItemChanged fires for that position, and the success snackbar appears.